When an image save fails, nothing notices. The error is printed and dropped, and the saved-path field still holds the previous file's path, so the editor goes on to report the old image as the new result. For example, the share screen can open with the wrong picture. A failed save should be visible to callers, should leave no stale path behind, and should not be reported as a saved photo. The temp-file counter should advance only when a save succeeds. The private-storage fallback directories should stop asking for world-writeable access.

Today SaveImageFile deletes any existing file at the target path, compresses the bitmap into a ByteArrayOutputStream, writes it through a FileOutputStream and, on success, stores the absolute path in the static imagePath. The whole body sits in a catch of Exception that only prints the stack trace. The method declares no checked exception, so callers cannot tell whether the save worked. The field's own comment admits that imagePath keeps its old value if a save throws. A caller that reads imagePath right after saving, as the render code does before calling onPhotoSaved, therefore passes along the previous file's path as if it were new.

I want failure to show in two ways. First, SaveImageFile declares throws IOException and rethrows from the catch. Because e is never reassigned, Java's precise rethrow lets me keep catching Exception while declaring only IOException. Second, the catch sets imagePath to null, so anything that only looks at the field sees that nothing was saved. I could leave the field alone and rely on the exception. But callers such as GLScreenImage.saveBitmap and GLSurfaceViewImage.saveBitmap catch IOException themselves and only log it, so the renderer would still read a stale value. Nulling the field is what lets VintageRender skip onPhotoSaved when imagePath is null.

The recycle step currently runs after the try/catch, so it happens whether or not the save worked. With the rethrow it has to move into a finally block, or a failed save would leak the bitmap when isRecycle is set. The stream needs the same care: I declare it before the try and close it in finally when it is non-null, so a failed write does not leave the file handle open. If close itself throws, that exception would replace the original one. Either way the caller sees a failed save and imagePath is already null, so I accept that.

saveTemporary already declares IOException and builds the name from fileName plus count. Once SaveImageFile throws, the code that advances count after the call is skipped on failure. A failed temp save then no longer uses up a number, and I need to update its comment to say so. I also need to check every other direct caller of SaveImageFile, since each now has to handle or declare IOException.

In the getDir fallbacks (the delete helpers, getFilePath and the folder helper), the directory is requested with Context.MODE_WORLD_WRITEABLE. That mode is deprecated. For a directory under the app's own storage, Context.MODE_PRIVATE is the right request. I change all four call sites the same way, and nothing else about the fallback changes.

Outside this file, the VintageRender listener calls gain the null check on imagePath, and the comments in GLScreenImage and GLSurfaceViewImage note that the path is null after a failure. A test should first perform a normal save and check the decoded file's size. It should then make the next save fail on purpose, for instance by moving the output folder aside and creating a plain file with its name, tap done, and assert that no activity is started. That pins down the rule that a failed save is never reported with an old path.